Exporting a reaction file can overwrite the graph itself. Output names are derived with a regex where the dot matches any character, so a graph saved as "fermentation.GML" gets no ".txt" name and is written over. A folder such as "fba_gml" is mangled in the path, and model IDs lose any "gml"-like fragment ("agmlb.gml" becomes "b"). Only a trailing ".gml" should be treated as the extension; any other name should get the suffix appended. Writers should be closed on failure. The C-matrix rows should pad exactly the missing reactant/product slots.

Right now `Reactionfile` builds the model ID with `replaceAll(".gml", "")` and the output path with `replaceAll(".gml", ".txt")` on `graph.getName(true)`. Both take a regex, so the dot matches anything and every occurrence is hit, not just the suffix. Anywhere in the full path, "_gml" in a directory name becomes ".txt". A name whose extension is not lowercase ".gml" comes back unchanged. Then `createReactionfile` opens a `FileWriter` on the graph's own file and overwrites it. The same pattern appears in `SBMLfile`, `CreateMetaboliteFile` and `AppendSBMLAttributes`, so I fix them together.

For the ID I anchor and escape the pattern, `"\\.gml$"`, so only a real trailing extension goes. For the path I use `replaceFirst("(\\.gml)?$", ".txt")`. A trailing ".gml" is swapped, and any other name gets ".txt" appended, so the output can never be the input file. I keep this case-sensitive on purpose. "fermentation.GML" becomes "fermentation.GML.txt", which is a bit odd but cannot collide. Stripping a case-insensitive extension would also work, but appending is the simplest guarantee. The metabolite and SBML variants get the same treatment with "_Metabolite.txt" and ".xml".

Both `createReactionfile` and `createCmatrixfile` open a `BufferedWriter` in a plain try, so the file handle is not released when an exception escapes. The ClassCastException in `createCmatrixfile` is one such case, since the IOException handler does not catch it. Try-with-resources closes the writer either way, and I update the doc comment to say so. In the constructor I only set `fileName` to the written path when `erroroccured` is still false, matching what `SBMLfile` does, so callers don't see a path for a failed write.

The padding in `createCmatrixString` increments the index, then loops `for (; index <= 4; index++)` over the switch. That runs the cases for every later index too, so the fill stops matching the number of missing entries. It only needs to run once, for the actual index, so the loop becomes an `if (index <= 4)`. The second block with `index1` has the same shape and gets the same fix.

Tests should pin down several things. A graph inside a directory named "fba_gml" still produces its ".txt" next to it. A "fermentation.GML" graph keeps its contents byte for byte, and a "fermentation.GML.txt" appears beside it. For one reactant "A" with coefficient 1 and one product "B" with coefficient 2, `createCmatrixString` yields ": :1: A: 0::0::0::2: B: 0::0::0::".